Several screens that fetch data from the server — the path chooser for copy and move, the starred files list, the library browser and search — each carry their own copy of the same plumbing. Each one runs the call on the background pool, catches the server exception and posts the result or the error back to the main thread. The copies have already drifted: some use a main-looper Handler, one uses runOnUiThread, and one catches every Exception. We want one shared way to do this, so each screen only states what to fetch and what to do with the answer or the failure.

In SeafilePathChooserActivity, a private load method and a private Load<T> interface (whose run throws SeafException) do the work. load builds a Handler on the main looper and submits a Runnable to ConcurrentAsyncTask. That Runnable calls run and posts either done.accept(result) or failed.accept(e) back through the handler. The repo list and the directory refresh both go through it. StarredFragment, ReposFragment and SearchActivity spell out the same try/catch inline. ReposFragment takes a Callable and catches Exception. SearchActivity posts with runOnUiThread. They all do the same job in slightly different ways.

The activity's load already has the right shape, so I'm lifting it into ConcurrentAsyncTask, which every caller already imports. I'll add a public Call<T> interface and a static submit(Call<T>, Consumer<T>, Consumer<SeafException>). The body stays as it is: a Handler on Looper.getMainLooper(), and the call runs on the executor. I considered widening the existing Callable-based submit, but that would push every caller back to catching Exception. It would also lose the typed SeafException that the path chooser needs for e.getCode() == PASSWORD_NEEDED. A separate overload keeps the failure typed. Existing users of submit(Callable) are unaffected.

In the path chooser, both load calls become ConcurrentAsyncTask.submit with the same arguments. dataManager::getReposFromServer and the getDirentsFromServer lambda still fit Call. The private load, the Load interface, and the now-unused imports (Handler, Looper, Consumer, SeafException) go away. StarredFragment and SearchActivity collapse to one submit each. In ReposFragment, the private load keeps its loadCount and isAdded() guard, but its parameter type changes from Callable to ConcurrentAsyncTask.Call. It then passes the guarded success and failure consumers to the shared submit. I still need to check that everything handed to ReposFragment.load throws nothing beyond SeafException. After this, other checked exceptions won't compile there, and runtime exceptions will no longer become a toast.

Edge cases: only SeafException is caught. An unchecked exception from the call now dies on the pool thread with no callback, which is the same behavior the path chooser already had. SearchActivity moves from runOnUiThread to a posted Handler, which is always asynchronous. Its callbacks still land on the main thread, and since runOnUiThread was always called from the pool thread, it posted too, so the timing does not change. A test should pin down three things. done runs on the main looper with the result. failed runs on the main looper with the same SeafException, code included, when the call throws. And neither callback runs on the pool thread.